The API client builds its service through calls whose names say nothing, like `d0.b_2()` and `n.i0.a.a`, so nobody can read or safely change it. It should build the service with the normal Retrofit builder and Gson conversion. The base URL must still be read fresh on every call, so a host switch takes effect.

Right now `createApiService` gets a builder from `d0.b_2()`. It assigns the OkHttp client to field `b` through `Objects.requireNonNull`, sets the base URL with `a(AppStore.baseUrl)`, and appends a converter made by `n.i0.a.a(Gson())` to list `d`. Then it builds and calls `b(ApiService::class.java)`. The names are unclear, so it is hard to know what each call does. I'll swap this for the plain `Retrofit.Builder()` chain: `client(apiClient)`, `baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build()`, `create(...)`. The `java.util.Objects` and `n.d0` imports go away. The retrofit2 converter-gson dependency probably needs a check in the build file.

The important behaviour is that the base URL is read on each call, so I keep calling `AppStore.getBaseUrl()` inside the function and do not cache it. Retrofit's `baseUrl` rejects URLs that don't end in "/". The configured hosts do end in "/api.php/", but anything passed to `setBaseUrls` should be checked for this. A Robolectric test against a local server should pin three things down: a config request returns data, a failure code becomes an ApiException, and an HTTP error moves `urlIndex` on to the next host.